On the report category screen, the flag passed on to the report form (whether the chosen category is id 5) follows the last tapped category rather than the one actually selected, so the form can get the wrong requirement. Separately, opening the screen offline shows the connection error but leaves the loading indicator on screen forever. Both should reflect the real state.

Right now `requiredID` is whatever was last stored, probably on an item tap. The comment says it is "1" only when the last tapped category has id 5. But when continuing, the code writes `Shared.get().selectedCategory` into `reportRequest`, so the category sent and the flag sent to `ReportMainScreen` can disagree. Rather than chasing every tap path that updates the field, I'll derive `requiredID` from `selectedCategory.getId() == 5` right before starting `ReportMainScreen`. That way the flag always matches the category that goes into the request. I still need to check that `selectedCategory` is non-null at that point, since the assignment sits outside the block that copies title and id.

In `getCategories()` the progress view is made visible first and the call is built before the connectivity check. Offline, the call is never enqueued, so no callback ever hides the progress. I'll hide it in the offline branch before showing the `error_check_internet` alert, which needs braces around that branch. Tests should pin three things: an id-5 category yields "1" on the form, any other yields "0", and offline the alert appears with no lingering progress view.